The layout-node emission blocks use inconsistent local names across content classes. F0.j_2.b is held as constructor, nodeConstructor or itemConstructor, and F0.j_2.g as setKeyHash or setItemKeyHash. Unify these names everywhere so the repeated node-emission pattern reads the same and is easier to compare and maintain.

In TwoSlotContent the node block reads F0.j_2.b into a local called constructor and passes it to composer.l when composer.O is true. It reads F0.j_2.g into setKeyHash, which is handed to E6.p when the stored hash from composer.H() differs from keyHash or when composer.O is true. The other content classes do the same steps, some under different names, and HarvestBreakdownContent even re-reads F0.j_2.b and F0.j_2.g into fresh locals for its inner column. I want one vocabulary: factory for the node creator and setCompositeKeyHash for the key-hash setter. That name says what is being set better than setKeyHash does.

Here this is a pure rename. It changes no calls, no argument order and no conditions, so behaviour stays identical. The other classes need matching renames. Their comments that mention constructor also need updating so they don't go stale. Where a nested block re-reads the same static fields, it can reuse the outer locals, since those locals are probably still in scope. No new test is needed. The existing composition tests should still pass unchanged, which confirms that nodes are emitted in the same order.